The ride/order history list can crash or show wrong content. A history item that matches no known category gets an item view type the adapter cannot handle. Menus orders with no order status crash when the row is bound. Because rows are recycled, shuttle rows can also show the engagement id or route views hidden by an earlier row. The history screen should show every item without crashing, and each row should display its own data correctly.

In `getItemViewType`, the `when` gives 6, 5 or 4 for special, feed and shuttle rows. Anything else falls through to -1. No layout exists for -1, so an unexpected item probably crashes or hits an unhandled branch in view holder creation. The safest fix is to send the fallback to 5, the type that feed rows and non-upcoming items already use, so the row is drawn as an ordinary history item. Throwing or filtering those items out would lose data the user expects to see.

In the bind path, the shuttle branch sometimes hides `tvEngID` when the engagement id is 0. It sets route text without first making `toView`, `dottedImage` and `endImage` visible, and other branches hide those views. When a recycled holder comes back, it keeps whatever state the previous row left behind. So before branching I reset `engIdView` to empty text and VISIBLE. Then in the shuttle branch I explicitly show the to/dotted/end views before setting the pickup and drop stop names.

The menus/ICICI path force-unwraps `datum.orderStatusInt`, which throws whenever the server leaves out the status. I switch this to a null-safe call, so the status lookup is simply skipped in that case. A test should bind a shuttle row after a row that hid those views and after one with engagement id 0, and check that the views are visible. It should also check that a row with null `orderStatusInt` binds without crashing, and that an unclassified item reports type 5.